This class, like many sibling function classes, is tied to the `j$` packages for `Duration`, `Optional`, and a `Function$_CC` helper that serves default function composition. It should use the standard `java.time`, `java.util`, and `java.util.function` types directly instead. Chaining with `andThen` and `compose` should rely on the interface's own default behaviour. Behaviour must stay the same for every case index. The code then compiles against the platform library alone, reads naturally, and interoperates with other code that already passes standard `Optional` and `Duration` values.

Today `CaseFunction` implements `Function` and overrides `andThen` and `compose`. Each override switches on `caseIndex` across cases 0 through 19 plus a default. Every branch makes the same call to a static helper on `Function$_CC`, passing `this` and the other function. The comment says as much: every index takes the same default composition. So the switch has no effect on the result. The real dependency is on the `j$` helper class and the `j$` `Duration` and `Optional` types imported at the top.

The problem is that these `j$` types are separate from the standard ones. A `j$.util.Optional` is not a `java.util.Optional`. Code that mixes the two fails to compile or needs conversions. The sibling classes I'm touching in the same pass all move to `java.time.Duration` and `java.util.Optional`. They also switch to `Function.super.andThen(...)` and `Function.super.compose(...)`. If this class kept the `j$` types, any `Optional` or `Duration` crossing between it and those classes would mismatch. The `Function` this class implements is probably `java.util.function.Function`, as in the siblings. I'll confirm the import before relying on `Function.super`.

For the composition methods I'll call the interface's default directly with `Function.super.andThen(after)` and `Function.super.compose(before)`. This is valid because `Function` is a direct superinterface of this class. It is the plain way to delegate to a default method, and it matches what the other classes now do.

Collapsing the switch into a single return is tempting, since all 21 branches are identical. I'll leave the switch shape alone for now, because that is a separate cleanup. Keeping the branch structure makes this purely a type and call-site migration, and it keeps this class consistent with `MappingFunction6` and `SwitchingFunction2`, which also keep their switches.

Edge cases and knock-on work:
- **Out-of-range `caseIndex`:** an index outside 0–19 still falls to `default`, which does the same thing, so nothing changes there.
- **Other uses of `Optional` and `Duration`:** the body likely uses them elsewhere, for example `Optional.empty()` or `Duration` arithmetic. Those calls must still resolve against the standard API. I'll check each use for a `j$`-only method, though the standard classes are probably a superset.
- **Callers:** any caller that hands this class a `j$.util.Optional`, or expects one back, has to move too. That is probably covered by the other files in this pass, but it still needs a check.
- **Language and API level:** the build settings must allow `Function.super` calls, and `java.time` and `java.util.Optional` must be usable at runtime. That needs a look at the configured minimum platform version.

A test should pin down composition order for several `caseIndex` values, including one outside 0–19:
- `f.andThen(g).apply(x)` must equal `g.apply(f.apply(x))`.
- `f.compose(g).apply(x)` must equal `f.apply(g.apply(x))`.

It should also exercise whichever `apply` branches return or consume `Optional` or `Duration`. Those should hand back standard types with the same values, including empty `Optional`s, so callers see identical results after the migration.